The search-result row in the chats list still uses its own names for its fields: avatarText, avatarUrl, chatDescription, messageText, messageDeliveryStatus and messagesDate. The chat row, chat detail and member models are moving to one shared naming scheme. Search results should use the same names, so list items read the same way and the search mapper keeps compiling against the renamed ChatsListItem.MessageFoundItem.

The search mapper builds ChatsListItem.MessageFoundItem from each MessagesSearchItemDTO. It takes the initials of the name, derives a colour from the id (or "0"), takes the logo link and the description string, and builds "creator: text or first file" as the message. Delivery status is always EMPTY. The date is hour:minute when the message is from today and day.month.year otherwise. The rest of the chat UI models are being renamed to a common vocabulary, which the new ChatItem mapper already uses: avatarSymbols, photoLink, chatSubtitle, chatMessage, deliveryStatus and messageDate. MessageFoundItem probably takes the same names, so this mapper has to follow.

This is only a rename at the call site. Every value expression stays exactly as it is, including the null fallbacks, the EMPTY status and the today-versus-older date format. The lines do not change chatId, messageId, chatName or avatarColor. I keep named arguments so argument order does not matter. I still need to check the other places that read these fields from MessageFoundItem, such as UI bindings. A test should map a search item from today and one from an earlier day. It should confirm each renamed field has its old value, and that null name, id and logo still fall back the same way.